Our RecyclerView divider setup in the waybill list fragment still calls the divider library's old static builder entry point. That no longer matches the library's current builder API. The list should keep drawing the same red, spaced dividers, including first, last and side ones, using the library's present builder entry point.

In WaybillOtherFragment's setup block, the divider comes from DividerDecoration.builder(requireContext()). It is chained with color(-65536), showFirstDivider() and showLastDivider(), plus further calls. The com.fondesa recyclerviewdivider library now exposes the builder as a Context extension, dividerBuilder. The old static entry point is the mismatch, so I switch the import to com.fondesa.recyclerviewdivider.dividerBuilder and start the chain from requireContext().dividerBuilder(). The rest of the chain stays as written.

The same call appears in the other fragments that set up dividers, including the wallet, quotation, history and un-upload ones. They all need the same swap so the whole module uses one entry point. Where a call sits inside a scope with another receiver, I have to check that the Context still comes from the fragment. The later methods in this chain probably still exist on the new builder, but I'll confirm that when compiling. A quick visual check should show the red spacing still appears around items.